ImageViewTarget no longer compiles against its interfaces. The view and drawable are now reached through explicit getter methods rather than overridable properties. The shared dispatch entry point, and an op-invocation hook taking an op code plus arguments, are now part of the contract. The prefix-text decoding helper has also been renamed. The class needs to conform again so the image-loading target builds and behaves as before.

Right now ImageViewTarget overrides `view` and `drawable` as Kotlin properties. The drawable getter routes through `dispatch(244189)`. Its `dispatch` is private, with `invoke` as the public operator wrapper. The interfaces it implements have moved to method form. Probably ViewDrawable or Target now declares `getView()`, `getDrawable()`, an `invokeOp(opCode, vararg)` hook and a public `dispatch`, in the same way that Card's `dispatch` now carries a default returning null. So the property overrides no longer match anything.

I'll keep `view` as a private constructor property and expose it through an overriding `getView()`, so there is no clash between the JVM getter and the declared method. `getDrawable()` keeps going through op 244189 so behaviour stays the same. `invokeOp` just forwards to `dispatch`, which becomes an override instead of private. `invoke` stays as it is. The prefix decoding switches from EncodedText to CharStream, which I assume has the same `hasNext`/`next` API; that still needs a look. A test should check that `getView()` returns the constructor view and that `getDrawable()` and `invokeOp` give the same results as calling `dispatch` directly.